The deal-list filter listeners are cluttered with explicit casts when they read from the fragment's category, subcategory, district, circle, business and deal lists. This makes the code noisy and hides type mistakes. Access should read cleanly through properly typed lists, with behaviour left exactly as it is.

In SubCategoryItemClickListener, the tapped row's name is read by casting this.fragment.subCategories.get(position) to TuanBusinessListBean.SubCategory. That cast, and the import of TuanBusinessListBean kept only for it, suggest the fragment's list fields are probably declared without element types. The same pattern appears in the category, district, circle, result and adapter code. The real fix is to give those fields element types, probably in the fragment, which is one of the files still to look at. Once that is done, the cast here is redundant and can go. Adding @SuppressWarnings at each site would keep the noise.

Nothing else in this listener changes. The empty-list guard, the assignment of category from selectedCategory, the TCAgent event, the type_text label and onPopupClosed all stay as they are. After the cast goes, TuanBusinessListBean is unused here, so its import goes too. A test should confirm that picking a subcategory still sets subCategory and the label to that row's name. It should also confirm that a tap on an empty subCategories list is still ignored.